In the search screen, each keystroke is treated as a submitted query, while real submissions (a search handed over through the view model, or pressing the keyboard's search key) do not register as submits. Typing should only update the query, and explicit actions should submit it.

The two CentralSearchListener callbacks are wired backwards. In the activity's afterTextChanged, every edit calls onQuerySubmitted on the search fragment. In BaseSearchViewModel, both paths that hand text to a live fragment (the text passed in, and a result delivered later in a coroutine) call onQueryChanged. The search IME action returns false, so it falls through to default handling and nothing submits. Fragments that do heavier work on submit therefore run it on every keystroke, and never see a real submission.

I am fixing the call sites rather than renaming the interface methods. Other listener implementations probably depend on the names meaning what they say. The view model calls onQuerySubmitted, the text watcher calls onQueryChanged, and the search key goes through SearchEditorActionListener with type 0, which I still need to read to confirm it submits. The fragment-null branch keeps calling setSearchText and emitting to searchFlow. Clearing the field still reaches onQueryChanged with an empty string. Tests should check three things: typing only fires onQueryChanged, the search key submits, and both view-model paths fire onQuerySubmitted.